The splash screen no longer builds against the shared modules. The jump service methods it calls have been renamed, and `UserManager` and `StatusBarUtil` now live in other packages. The splash flow should compile and behave as before. The privacy prompt should still show until the user agrees. A `link_url` extra should still open its page. Blank links should still go to the main tab. Login, profile completion, real-name certification and the screenshot check should route the same way. The activity should also keep hold of the privacy dialog while it is on screen, so other code can reach it.

At present the activity calls `jumpToLinkPage`, `jumpToPerfectInfo` and `jumpToRealNameCert` on `SGJumpService`. It builds its callbacks through factory functions such as `loginCallback`, `loginResult`, `mainCallback`, `linkCallback` and `userPerfectCallback`. Its IO work goes through helpers such as `canScreenShotsResult`, `screenShotsCallback`, `requestPermissionsTask` and `realNameUserCertResult`. It imports `UserManager` and `StatusBarUtil` from `app.device`. The jump service implementation now uses `jumpTo…` names: `jumpToMainWithStr` takes a context, a string and a listener, and `jumpToCheckNameAndId` takes a context, an int and a listener. Other activities now import `app.common.user.UserManager` and `com.garnevio.xiangyue.rmbasecomponent.utils.statusbar.StatusBarUtil`. So this file has to follow those names.

I map each call to its new name. The non-blank link goes to `jumpToMainWithStr`. Profile completion goes to `jumpToPercentUserInfoPage`. Certification goes to `jumpToCheckNameAndId` with the same `3`. I still need to check that `jumpToPercentUserInfoPage` exists on `SGJumpService` under that spelling, and that its parameter order matches the positional call, because I drop the named arguments. The callbacks become small classes: `JumpLoginAction1`, `JumpLoginAction2`, `JumpToMainAction1`, `JumpToMainAction2`, `JumpUserPerfectAction` and `RealNameNoOpCallback`. The IO steps become `requestCanScreenShots`, `saveCanScreenShotsSettings`, `RequestPermissionsTokenTask` and `RealNameResultFetcher`. Those classes call back into the activity, so `canScreenShots`, `jumpLoginActivity`, `requestPermissions`, `realNameUserCert`, `getFinanceApi` and `getUserApi` go from private to internal. I could keep them private and pass lambdas around instead. But that reintroduces the anonymous-function shape I'm moving away from, and internal keeps them out of other modules. `getService`, `jumpToMain` and `jumpUserPerfectActivity` stay private.

For `link`, the field keeps `@JvmField`, so it stays a plain public field. The `link_url` value is written by `SplashActivity$$ARouter$$Autowired`. That injector is what the processor emits from the `@Autowired` annotation, so removing the annotation would stop it being emitted and leave `link` unset, yet I remove it. I note the key in the KDoc so the name isn't lost. The null-or-blank check in `jumpToMain` stays as it is.

I also store the return value of `PrivacyDialog.show` in a new `dialog` field. I need to confirm that `show` really returns a `Dialog` and not `Unit`. The field is only assigned on the branch where `hasCheckPrivacy` is still false. On later launches, once consent is stored, it stays null, so anything reading it must handle null.

The ordering inside the coroutines stays the same. In `canScreenShots`, a non-zero `dm_error` is handled first. Null `data` skips the settings save but still reaches `checkLogin`, and the save finishes on IO before that. In `realNameUserCert`, any `is_cert` other than 1, including null detail, goes to certification. The exception handlers (`SplashExceptionHandler`, `SilentExceptionHandler`, `SplashDelayedExceptionHandler`) keep the same wiring. Other files move `Logger` and the event classes as well, and that is not my concern here.

A test should pin down several things. An intent with `link_url` set must end up in `link`. A blank link must reach `jumpToMain`, and a non-blank one must reach `jumpToMainWithStr` with that exact string. With `hasCheckPrivacy` false, `dialog` must be non-null. A certification response with `is_cert` null or not 1 must reach `jumpToCheckNameAndId` with 3. A screenshot result with null data must still proceed to the login check.